The home widget click handlers send analytics through AnalyticsEvents.clickWidgetItem and logWidgetClick with generic parameter names like contentId, contentType, widgetTitle, dataId1, dataId2 and category. These slots no longer match what they carry. dataId1 holds a hospital id, dataId2 a review writer id, and itemName holds a label rather than an item name. The analytics API and the widget model types have been renamed to say what each value means. This navigator needs to follow those renames so it compiles again, and every click must still report the same values.

Right now HomeWidgetNavigator builds each click event from widget data and passes it by name into AnalyticsEvents. logWidgetClick takes category, widgetType, widgetTitle and widgetIndex. clickWidgetItem takes contentId, contentTitle, widgetIndex, itemIndex, contentType, widgetId, widgetTitle, and the loose slots dataId1, dataId2 and itemName. These are used for every clickable widget: GangUnTV, my consultation (both chat and status detail), the notice banner, event pages and page groups, and the review widget. The names don't describe the payload. dataId1 is always a hospital id, such as consultation.hospitalInfo.id, eventInner.hospitalInfo.id or review.hospital?.id. dataId2 is review.writerId. itemName carries a label like "큰시술후기", the consultation process string or the 큰/작은이벤트 category.

The analytics API is being changed to use meaningful names, and the widget model types are being renamed too. Because of that, this file no longer compiles, and every call site here has to move over. The new mapping is contentId→itemId, contentTitle→itemName, widgetIndex→parentIndex, contentType→itemCategory, widgetId→parentId, widgetTitle→parentName, dataId1→hospitalId, dataId2→memberId and the old itemName→label. For logWidgetClick it is category→clickTargetName and widgetTitle→widgetName, while widgetType and widgetIndex stay as they are. The types change as WidgetRecommendOperationGroups→RecommendOperationGroupWidget and NaviWidgetGangUnPick→NaviWidgetReview.

The trap is that itemName exists on both sides with different meanings. A careless find-and-replace could send a label into the new itemName slot, or drop the title. So I map each named argument by hand: the old itemName value goes to label, and the old contentTitle value goes to the new itemName. Named arguments help here, because keeping every call named makes any mismatch show up at compile time or in review. The calls that are already positional, logWidgetClick("큰시술후기", …) and logWidgetClick("더보기", …), depend on parameter order. I'm keeping them as they are, on the assumption that the order did not change. That still needs a check against the new signature.

Nothing changes in behaviour. The null assertions stay exactly where they are: data.video!!, widget.consultation!!, widget.childIndex!!, widget.review!! and widget.code!!. The comments that describe when they throw stay valid. The status-detail consultation click still has no label, and the page-groups click still has no label, unlike the pages click. I'm not filling those gaps here. The onGangUnPickClick method name and the GO_GANG_UN_PICK event name stay, since only the parameter type changes. The Pair branch for the operation group widget keeps its safe cast and index lookup, with just the type name updated in the cast and its comment.

Outside this file, AnalyticsEvents has to carry the new parameter names, and the model types need to be renamed wherever they are declared and built. Those are probably in the home.widget2 package and wherever NaviWidgetReview is defined. Other callers of clickWidgetItem and logWidgetClick elsewhere in the app need the same careful mapping, especially for itemName. The keys those parameters map to in the analytics backend should be checked, so that reports keep getting the same fields.

A test should capture the events sent for at least the review detail click and the pages event click. For the review detail click, it should check that hospitalId equals review.hospital?.id, memberId equals writerId, label is "큰시술후기" and itemName is null. For the pages event click, it should check that itemName is the event title and label is the 큰/작은이벤트 category. A consultation click should show parentIndex and itemIndex coming from parentIndex and childIndex.